The news sources screen's view model no longer lines up with the shared state base class and helpers it depends on. The base constructor's parameter names have changed, the progress and error states and the initial news-sources state are now referenced differently, and the LiveData helpers are no longer reached through the short imports in use today. I want this view model updated so it works with them again, with no change in behaviour. It should start in loading with no error, build one row per Spanish news source, and show the user's toggles without writing them to settings.

Right now NewsSourcesViewModel passes progressState = Loading, errorState = NoError and data = NewsSourcesState() to BaseStateViewModel. It imports asMutableLiveData and zipNonNull as top-level functions. It builds UINewsSources with named arguments, and in displayItems it re-flags rows with copy(selected = ...). The base constructor now probably takes initProgressState, initErrorState and initDataState. The states are probably reached through an INSTANCE object, and NewsSourcesState probably no longer supplies a default for its one argument. So the call site has to change to match.

I'll keep this to the call sites and leave the logic alone. The super call becomes initProgressState = Loading.INSTANCE, initErrorState = NoError.INSTANCE and initDataState = NewsSourcesState(null). I'm assuming null is what the missing default used to mean, so I still need to check that against the NewsSourcesState definition. For the helpers, I'll call asMutableLiveData and zipNonNull through LiveDataExtensionsKt and import that instead of the two functions. The distinctUntilChanged and mapNotNull imports stay as they are. I'd rather not add local wrappers or aliases, because they would hide which helpers the file actually uses.

The UINewsSources arguments become positional, so order matters. It has to be source, name lambda, icon resource, then selected, matching the old named arguments. Swapping the name lambda and the icon would probably not compile, but mixing up fields of the same type could slip through quietly. The same applies to copy: since it now passes every field, I have to carry over it.source, it.name and it.iconRes unchanged and replace only the selected flag with selectedNewsSources.contains(it.source). A slip there would leave the wrong name or icon on a toggled row. The null checks inside both mapNotNull blocks stay the same, so a missing source list or selection still gives no emission.

A test should check that the view model starts in Loading with NoError and an empty NewsSourcesState. It should check that sourceItems marks a row as selected exactly when currentSources contains it. It should also check that toggling an entry in selectedSources changes only the selected flag in displayItems, while source, name and iconRes stay the same and nothing is written to settings. Other view models that extend BaseStateViewModel or use these helpers probably need the same update, so I'll search for those call sites too.